When an alarm rings with vibration on, the vibration start delay chosen in settings is applied wrongly. The setting is stored in seconds, but the alarm waits as if the value were minutes. Vibration should start after the delay the user actually chose.

AlarmService reads VIBRATION_DELAY_KEY and multiplies it by 60_000 before posting vibrate to the handler. The doc comment also says the value is in minutes. The settings side opens a start-delay dialog and writes whatever integer it returns under that key. It converts seconds to minutes when seeding the dialog (seconds / 60) and when building the summary. So the stored value is in seconds, and a 5-minute choice becomes 300. Multiplying that by 60_000 delays vibration by 300 minutes instead of 5.

I could store minutes instead and leave the service alone. But the dialog already returns seconds, so I'll change the service to multiply by 1000 and correct the comment. A zero value still means vibration starts immediately. The settings test should check that picking 5 minutes stores 300. It should also check that the summary reads "5 minutes" and that "No delay" is shown when the value is zero.